The cookie detail content on the report screen's second UI still takes the old report options object for its options field. The main activity now feeds the screen an action callback from the view model. The cookie detail has to accept that type so the screen builds and runs with the new wiring.

Right now `CookieDetailContent` stores a `ReportOptions` in its `options` field, and its constructor takes one in the third position. The rebuilt report screen passes `ActionCallback` values down. The activity hands `ReportScreen` an `ActionCallback` collected from the view model, so this class's parameter no longer matches what callers give it. The fix is to retype both the field and the constructor parameter to `ActionCallback`, and to swap the import.

I'm keeping the field name `options` and the constructor's argument order as they are. That way the places that build this lambda only need their types to line up, with no reshuffling. The rest of the class stays as it is. I still need to check that nothing inside `invoke` calls a `ReportOptions`-only member on `options`. I should also check for remaining `ReportOptions` users elsewhere. A compile of the report screen plus a smoke test that renders the cookie detail with a callback would cover this.